The connection thread reports serial-link outcomes as bare numbers such as 72, 76, 80, 81, 71, 89, 74 and 50–53, and it compares incoming bytes against raw values like 0x06, 0x15 and 0xFF. The meaning of each code lives only in scattered comments, or nowhere at all. Other parts of the app interpret these codes, so they drift out of sync easily. The thread should report exactly the same codes as it does today, but each code and protocol byte should come from the project's shared definitions, so the code reads clearly and there is one source of truth.

Today the thread's handshake, send and receive paths hard-code their results. The acknowledgement check returns 76 on a wrong ack byte and 72 when nothing is read. The send-data routine maps zero bytes to 72, a 0x15 reply to 80 and anything other than 0x06 to 81. `readData` uses 72, 71, 89 and 74 for no data, short data, missing checksum and checksum mismatch. The get-return-value sequence uses 50 through 53, plus 21 for a NAK. Some of these carry trailing comments naming the code, but most do not. The project already has a util `Constants` class, so the names exist. This file simply never imports or uses them.

My plan is to import `Constants` and swap each literal for its named counterpart. That gives `WRONG_ACK_CHR`, `NO_RX_CHRS`, `HANDSHAKE_WRONG`, `HANDSHAKE_UNRECOGNISED`, `TOO_FEW_RX_CHRS`, `NO_CHECKSUM`, `CHECKSUM_ERROR` and `ERR01_GET_RTV` through `ERR04_GET_RTV`, plus `ACK`, `NAK` and `CHAR_255` for the protocol bytes. I could add local private constants in this class, but that would create a second definition of the same codes. Whatever reads these codes elsewhere should share one table, so the existing class is the right home. I'll also drop the comment that spells out 21 as 0x15, since the name now says it.

The substitution only holds if every constant equals the literal it replaces, so I need to open `Constants` and check each value: 72, 76, 80, 81, 71, 89, 74, 50, 51, 52, 53, 21 and 6. Types matter too. `setRetDesc` takes an int code, so `NAK` passed there has to be an int, or at least widen cleanly. The trickiest spot is the echo check, `readData[0] != Constants.CHAR_255`. The old code compared against `(byte)0xFF`, which is -1 after sign extension. If `CHAR_255` is declared as an int 255, a signed byte can never equal it, and the check would always fail. It must be a byte constant, or the comparison must mask. The comparisons against `ACK` and `NAK` are safer, because 6 and 21 are positive and the send-data path already masks with 0xFF.

Some literals have no name I'm sure of. The end-of-stream code 98 and the 77 "FEW_CHRS_RCVD" in the ack path have no constant I'm sure of, so I'll leave them as numbers for now. Whether 77 should line up with `TOO_FEW_RX_CHRS` (71) is a separate question that needs a look. This refactor should not change any reported value.

Nothing else should need editing if the constants already exist with the right values and types. Callers compare against the same numbers, so their behaviour is unchanged. If any constant turns out to be missing, I'd add it to `Constants` rather than keep a literal here.

A test should drive each path with a fake input stream and pin the returned codes. Cases to cover: zero bytes, short payload, missing or short checksum, bad checksum, NAK and non-ACK replies in the handshake, and each step of the get-return-value sequence. That includes a stream that echoes 0xFF correctly, so the byte comparison is proven to pass and not just to fail.